Pressing volume up at the top, or volume down at the bottom, can make the cast device's volume jump to a stale level remembered by the app. The app should keep the device's actual volume at a limit and stay in sync with it.

In onSuccess of VolumeAdjustListener I read the device volume and truncate it to a step out of 25. Below a limit, I store that step plus or minus one in the provider. At a limit, nothing is stored, so the provider keeps whatever it cached earlier. The following setVolume then sends that cached value. If the volume changed elsewhere, that value is stale and the device jumps to it.

The fix is to set the cached step to the device's truncated level first, then apply the one-step change. At a limit the device's own step is sent back. I could skip the send at a limit instead, but the cache would still be wrong for later presses. Setting it first also keeps the cache in sync for ADJUST_SAME, which still sends nothing, so I update that comment too. A test should pin down these cases. At 1.0 with a cache of 10, volume up sends 1.0. At 0.42, up sends step 11. At the bottom, down sends the current step. ADJUST_SAME leaves the cache equal to the device step and sends nothing.